Every call that sends a TCP packet and waits for a reply goes through a sender method called simply `send`. That name does not say the call takes a reply callback, so it is easy to confuse with other sending paths and hard to search for. The four-argument form (header, packet body, a null third argument, callback) should have a name that says it sends a packet and hands the reply to a callback. Every caller, in Kotlin and Java, across room, game, group and wedding screens, must move to it with no change in what goes on the wire or how replies are handled.

Today this activity builds a header and a protobuf body, mostly a RoomActionPacket built from EmptyRequest25, EmptyQuery2 or a ReceiveCallToggle, or a GameRequest built from EmptyAck3. It then calls TcpPacketSender.send(header, body, null, callback). The callback varies: a VoiceRoomPresenterCallback, a RoomActionCallback, requestFrequencyOfCallReceiptCallback, enterCallback, or a callback passed in by the caller. The same four-argument pattern shows up across the codebase: the game-start coroutine passing TcpSenderHub, the PK activity, red packet opening, ring type changes, quick start, wedding time, notice boards, carnival close, intimacy seat types and group invites.

The trouble is the name. `send` says nothing about the callback, and a generic name on a shared sender is probably what collides with, or gets confused with, other overloads or other sender classes. I want a name that describes the operation, so I am renaming this entry point to sendPacketWithCallback. The arguments stay in the same order, and the null third argument and the callback objects are passed exactly as they are now.

I could add the new name as an alias and leave `send` in place, or deprecate `send` and migrate callers over time. Either way there would be two spellings for one operation, which is the ambiguity I am trying to remove. A straight rename of every call site lets the compiler enforce the migration: any caller I miss stops compiling instead of quietly staying on the old name. I also am not reworking the call sites themselves. The explicit `as RoomActionPacket` / `as GameRequest` casts and the builder sequences stay as they are, so this stays a pure rename that is easy to review.

In this file the edge cases are the two GameRequest sends using enterCallback: one in the enter flow, right before hidePanels and refreshPanels, and one in the room-switch path right before the full onRoomInfoUpdate(info, RoomInfoUpdateEvent.ALL). The surrounding order has to stay the same, because the room-switch path pushes the ALL update right after the send. On the Java side, the notice board posts its EventBus event right after sending without waiting for the reply, and that must not change either. The Kotlin and Java callers pass the same argument shapes, so one renamed method should serve both. I still need to check whether TcpPacketSender has other `send` overloads with different parameters. If it does, I should decide whether they keep their name. Either way, each call I touch has to resolve to the same overload it resolves to today and not to a different one.

Beyond this activity, the definition in TcpPacketSender has to be renamed, and every caller must follow: the ones already listed plus others elsewhere in the project. A project-wide search for `TcpPacketSender.send(` should find none left. Any reflection, proguard rules or test doubles that refer to the method by name need a look too.

For tests, compiling the whole project is the main check. Beyond that, a test should confirm that a call through the new name writes the same header and serialized body as before and still hands the reply to the given callback. For example, with a fake transport, send a RoomActionPacket carrying an empty request and check that the callback gets the matching response, and that passing null as the third argument still works.